The scanner utility's status-update handler decides what to report by comparing against bare integers. It treats 2100 up to 2199 as firmware-update progress percentages, and it treats 2200 through 2205 as final update outcomes. These are JavaPOS-defined event codes, but a reader of the code cannot tell that, and a typo in one of the numbers would fail silently. The same magic numbers are repeated in the other firmware-update tools. I'd like the handler to refer to the standard JavaPOS status codes by their spec names. Its output and logging should stay exactly the same.

Today statusUpdateOccurred in ScannerUtils checks, in an else-if branch after an earlier condition, whether the status lies in the range from 2100 inclusive to 2100 + 100 exclusive. In that case it derives a percentage by subtracting 2100. Afterwards a switch over status handles 2200, 2201, 2202, 2203, 2204 and 2205, and each case logs a fixed message and prints console text when verbosity is on. These values are the JavaPOS update-firmware status codes: progress, complete, failed with the device still OK, failed and unrecoverable, failed and needing firmware, failed in an unknown state, and complete but the device not restored. Nothing in the code says so apart from a comment, which is the whole problem.

The cleanest fix is to import jpos.JposConst and use JPOS_SUE_UF_PROGRESS, JPOS_SUE_UF_COMPLETE, JPOS_SUE_UF_FAILED_DEV_OK, JPOS_SUE_UF_FAILED_DEV_UNRECOVERABLE, JPOS_SUE_UF_FAILED_DEV_NEEDS_FIRMWARE, JPOS_SUE_UF_FAILED_DEV_UNKNOWN and JPOS_SUE_UF_COMPLETE_DEV_NOT_RESTORED. I could instead declare private constants in this class, but that would just rename the magic numbers locally and duplicate what the JavaPOS library already defines. Because the JposConst fields are compile-time constants, they remain valid as switch case labels.

For the progress range I keep the existing upper bound as JPOS_SUE_UF_PROGRESS + 100 rather than reshaping the condition. The percentage subtraction also switches to the constant, so for 2100 through 2199 the value stays 0 through 99. The switch still runs after the range check, so a progress code simply finds no matching case, just as now. The log strings, including the existing "statsUpdateOccurred" typo in the complete case, remain as they are, since this is meant to be a pure readability change. The same substitution belongs in the sibling tools: Dalnoza's status handler, and the version-comparison switches in Dalnoza and UpdateScanner, which use the JPOS_CFV_FIRMWARE_* codes. UpdateScanner passes the comparison result to System.exit, so the exit codes must keep their values.

A test should feed StatusUpdateEvents carrying 2099, 2100, 2145, 2199, 2200 and each of 2201 through 2205. It should then assert that the printed percentage and the logged messages are the same as before. This pins down that the constants resolve to the same numbers and that the range boundaries did not move.